The enum that holds coupon payment frequency options for no-ISIN offshore bonds is named LazyMode. That name says nothing about what it represents, so the bond coupon dialog's frequency loading and selection code is confusing to read. It should carry a name that plainly means coupon frequency, with behaviour unchanged.

The enum in app.offshore lists the frequency choices A, S, Q and the other fixed-rate options, plus N (到期一次, once at maturity). Its companion has all(), which returns entries, and forCouponType(), which returns only N for PAM or DSC and every entry except N otherwise. BondCouponDialog calls forCouponType when it fills the frequency spinner. It indexes all() by the selected position when the spinner is enabled. The type is called LazyMode, which is unclear and hides what it is. I'm renaming it to CouponFrequency rather than adding a wrapper or alias, because a plain rename keeps one clear name and the companion API stays the same.

In this dialog I update the import and both call sites. Other users of the enum need a look so nothing still refers to the old name. The rename changes no logic, but the dialog relies on all()'s order matching the spinner entries, and that order is unchanged. A test should check that forCouponType still returns only N for PAM and DSC and the non-N entries otherwise.